The view-model fields in WebOrderViewModel (searchText, isLoading, isError, supportUrl and the rest) are typed as h0_2, an unclear type that says nothing about what they hold. They should be typed as Compose's MutableState so readers and callers can see they are observable snapshot state.

In WebOrderViewModel, every UI state field is declared with the type h0_2, imported from R. They are probably built through SnapshotStateKt, since that import is already here and the sibling view models build the same kind of fields with mutableStateOf. The opaque type hides that these are Compose state holders, and it ties the class to a name whose meaning is unclear. Compose's own public interface for this is MutableState, so I declare all seven fields with it and swap the R.h0_2 import for androidx.compose.runtime.MutableState. I keep the names, the final modifier and the raw, non-generic form, so I change only the types.

The same rename runs across PointPayViewModel, PointExchangeViewModel, StationMapViewModel, the register and area view models, and more. PointPayViewModel also moves its R.c0_2 doubles to MutableDoubleState, so the project stays consistent. I still need to check that whatever the constructor assigns to these fields is typed as MutableState, or the build breaks. Any callers that read the fields as h0_2 also need a look. A compile check across the view models is the main test.